Two problems on the main screen. First, tapping the app-upgrade prompt never opens the settings screen: the stored upgrade flag is cleared, but the user sees nothing. Second, the main screen loads only basic router info, while the tabs need the complete router details. Tapping the prompt should open settings with the upgrade flag set, and the load should fetch full router information.

In MainActivity, gotoSettingForAppUpgrade builds an Intent for SettingActivity and sets the "push_upgrade_flag" extra, then throws the Intent away. Nothing ever starts it. The method still calls RouterPrefs.removeFlag for "pref_app_upgrade_flag", so the prompt disappears without going anywhere. The fix is to pass that same Intent to ActivityUtils.startIntentNewTask, which the file already imports and uses. I'd rather use that helper than call startActivity directly. It probably adds the new-task flag, which matters because this path can start from a push rather than from a foreground activity. That is worth confirming in the helper. The flag is still cleared after the launch, as before.

The loading code creates a RouterInfoTask, stores it in the loadTask field, and runs it with a RouterInfoCallback that owns the dialog, the polling flag and the token. I'm switching both the field type and the construction to RouterFullInfoTask so the main screen gets the full router info. I'm keeping the callback and the execute(callback, new String[] {}) call unchanged. That only works if RouterFullInfoTask takes the same activity argument and delivers a result type RouterInfoCallback accepts. I still need to check that, along with any other uses of loadTask, such as cancelling it on pause. A test should confirm that tapping the upgrade prompt launches SettingActivity with push_upgrade_flag set to true and clears the pref. It should also confirm that loading fills routerInfo with the full fields.